In PlacementState, the static copy helper names its source-state parameter with a single letter, `s`, which makes the mask-based field selection hard to follow. Give it a descriptive name so readers can see which fields come from the existing state. Behavior must not change.

The copy method copies Kotlin's copy-with-defaults. For each bit k of mask, a set bit keeps component k from the existing state and a clear bit takes the matching argument. The bits run 1, 2, 4, 8 and 16 for interstitialAd, isLoading, isShowing, lastShownAt and loadAttempts. Every one of those reads goes through the parameter `s`. Next to the arguments ad, loading, showing, shownAt and attempts, that single letter blurs which value is the old one. Renaming it to `state` makes each ternary read as "keep state's field, or take the new value."

The other arguments already have readable names, so I rename only this one parameter. I leave the bit order, the ternaries and the constructor call alone. Java callers pass arguments by position, so no call sites need edits. The change is a pure rename. A simple test should still check each mask bit independently: bit 1 keeps interstitialAd, bit 16 keeps loadAttempts, and a clear bit takes the argument.